Integer formatting for display means calling a static helper object, NumberFormatUtils.formatInt(value), at every call site. That is clumsy next to idiomatic Kotlin. Callers such as the audio message mapper should format prices by calling the format directly on the integer, with the output unchanged.

AudioMsgCommonMapper builds fullPrice from message.attachment.pay. For PayMediaData.Free it returns an empty string. For Pay and PaySetMedia it passes pay.price to NumberFormatUtils.formatInt. The same static call is repeated in media mappers, gift adapters, relationship lists, notice room data and post price layouts. An extension function on Int in to.valreza.android.utils reads naturally, e.g. pay.price.formatInt(), and it sits well with the existing ?.let chains. The extension should probably delegate to the current formatting so the output stays identical. The static helper is therefore probably kept for now; at least one caller still imports NumberFormatUtils alongside the new import.

In this file I swap the import and rewrite the two paid branches. The Free branch still yields "". I want to check whether price is Int or a nullable type, because the extension's receiver has to match. A test should confirm that Pay and PaySetMedia prices produce the same strings as before, including grouping separators for large values, and that Free stays empty.